SortViewModel's sort channel and the flow it exposes use field types with unclear names (L6.A_2, L6.v_2) and are built through an equally unclear factory call, B_2.a(1, 5). startCollecting also reads the default dispatcher through a bare field, Dispatchers.a. Nobody can tell what capacity or overflow behaviour the sort channel has, or what collectors of the wrapper receive. The view model should use the standard kotlinx.coroutines channel, flow and dispatcher APIs, with the same buffering it has today. That lets the Compose screen and the coroutines that share this view model read and type-check against well-known types.

Right now the constructor sets sortFlow from B_2.a(1, 5) and wraps it as new L6.v_2(sortFlow). The arguments 1 and 5 probably mean a capacity of one plus an overflow mode, and the wrapper probably turns the channel into a flow that receives from it. I can't be sure from the names alone. In startCollecting, Dispatchers.a is assigned to defaultDispatcher. That local is never used, because both launches, JozListFetchCoroutine and JozHeaderFetchCoroutine, run on Dispatchers.getIO(). The rest of the class already uses plain Compose, lifecycle and coroutine APIs (mutableStateOf, getViewModelScope, BuildersKt.launch), so these three spots are the odd ones out.

I'll type sortFlow as Channel and create it with ChannelKt.Channel(1, BufferOverflow.SUSPEND, null). I'll type sortFlowWrapper as Flow and build it with FlowKt.receiveAsFlow(sortFlow). The local will use Dispatchers.getDefault(). The import of L6.B_2 goes away and the channel and flow imports come in. I chose receiveAsFlow over consumeAsFlow on purpose. The wrapper is created once in the constructor and may be collected again after the screen recomposes or comes back. consumeAsFlow would fail on a second collection, whereas receiveAsFlow fans elements out so each one reaches a single collector. SUSPEND with capacity one means a second send waits until the first element is taken, rather than dropping it. That probably matches the old (1, 5) pair, but I still want to confirm the mapping.

Every reader of sortFlow and sortFlowWrapper now sees Channel and Flow in place of the old types, so those call sites still need a look. The composable side and the new Kotlin coroutine file, which also uses this view model's languageState, errorState and setVisible, are the likely ones. A test should pin down three things. A value sent on sortFlow reaches a collector of sortFlowWrapper. A second send suspends while one element sits unreceived. Collecting the wrapper a second time does not throw.